The Koin factory for UpdateInAppSurveyAsSeen declares its scope argument as an opaque type, ke.b_2, rather than Koin's own scope type. That makes its signature hard to read. The scope parameter should use a recognisable Koin type, as should the neighbouring factories, so that these definitions are clear to maintainers.

UpdateInAppSurveyAsSeenFactory is a (b_2, ParametersHolder) -> UpdateInAppSurveyAsSeen object. Its invoke takes a scope typed as ke.b_2 and uses it to look up GetInAppSurvey and an UpdatableRepository keyed by IN_APP_SURVEY. The meaning of b_2 is unclear. ParametersHolder, though, already comes from org.koin.core, so the natural partner is org.koin.core.scope.Scope. I'll swap the import and change both the function type and the invoke parameter to Scope. The constructor call and the lookups stay as they are.

This only works if Scope is the type the lookup calls resolve against. I expect so, but it still needs a look. The same retyping is needed across the other configuration and apply factories (GetInAppSurveyFactory, the experiments factories, the apply screen lambdas) so that the module registrations keep agreeing on one function type. Wrapping the scope in an adapter is an alternative, but it adds indirection for no benefit. A test that builds the Koin module and resolves UpdateInAppSurveyAsSeen should pin down that it still wires the IN_APP_SURVEY repository.